When the show details screen closes, episode lists for season rows that are scrolled off-screen or held in the view cache can keep their Firebase listeners running. Every season's episode listener should stop on destroy, not only those of currently visible rows, to avoid leaked listeners.

Today onDestroy walks seasonwithepRv's attached children with getChildCount and getChildAt, casts each holder to SeasonEpisodesViewHolder, and stops the FirebaseRecyclerAdapter on its seasonRv. Only attached children are visited. Rows the RecyclerView has detached but kept in its view cache still hold episode adapters that are listening, so those listeners outlive the activity. Adding the cache to that loop would mean reaching into RecyclerView internals.

Instead I set the adapter of seasonwithepRv to null. That makes the RecyclerView remove and recycle every row, cached ones included, and the season adapter's recycle hook probably stops each row's episode adapter. I still need to confirm that the season adapter's onViewRecycled really calls stopListening, and clears the nested adapter, for every row. The season adapter and showRef listener are still stopped afterward. A test should scroll enough seasons to fill the cache, destroy the activity, and check that no episode listener stays attached.